The XMLBeans-generated implementation classes in the noNamespace.impl package spell out every type by its fully qualified name. Examples are org.apache.xmlbeans.impl.values.XmlComplexContentImpl, javax.xml.namespace.QName, java.util.ArrayList and noNamespace.Id. This makes signatures and method bodies long and hard to scan, and it sets these classes apart from the rest of our hand-maintained code. I want these classes, ProductImpl among them, rewritten to use ordinary imports and short type names. Behaviour, public signatures and serialization must stay exactly the same, so the only result is source that is easier to read and maintain.

ProductImpl extends XmlComplexContentImpl and implements noNamespace.Product. Every reference is written out in full: the superclass, the interface, the SchemaType constructor parameter, the ID$0 QName constant, and the Id element type in every accessor. The accessors getIdArray(), getIdArray(int), setIdArray in both forms, insertNewId and addNewId all follow the same generated pattern. Each one synchronizes on monitor(), calls check_orphaned() and goes to get_store(), and most of them cast the result to noNamespace.Id. The bulk array getter also builds a java.util.ArrayList and copies it into a new noNamespace.Id array. Nothing here is broken. It is just verbose, because the code generator always emits qualified names to avoid collisions.

The fix is mechanical. I add imports for java.util.ArrayList, java.util.List, javax.xml.namespace.QName, noNamespace.Id, noNamespace.Product, org.apache.xmlbeans.SchemaType and org.apache.xmlbeans.impl.values.XmlComplexContentImpl. Then I replace every qualified occurrence with the simple name. I group the imports in the usual order: java, then javax, then the project package, then org.apache. I could use wildcard imports such as noNamespace.* or java.util.*, which would be shorter. But explicit single-type imports make any future name clash show up as a compile error right away instead of a silent shadowing, and they match what the sibling classes are getting.

The main risk is a name collision. The generator qualifies names because a schema type can share a simple name with a library class. I have to check each simple name I import against the package's own types and against java.lang. Id, Product, QName, List and ArrayList do not collide in this class. Sibling classes are trickier. PortImpl and TextsheetImpl need XmlID, XmlIDREF, XmlString and SimpleValue alongside schema types like Posattr, Textattr and Zorder. So I check the set of names in each file separately rather than assuming one import block fits all. The raw List stays raw. Adding generics would be a semantic edit beyond this cleanup, and the toArray(result) call works either way.

Some things must not change: serialVersionUID stays 1L, the ID$0 constant keeps its name, the QName("", "id") value stays as it is, and so do the casts, the IndexOutOfBoundsException paths and the synchronization. Method signatures resolve to the same erased types, so the binary interface toward noNamespace.Product and the XMLBeans runtime is unchanged. The same treatment applies to ProductDocumentImpl, PortImpl, TextsheetImpl and the other generated impl classes in the package, so the whole set reads consistently.

One caveat: if these sources are ever regenerated by the XMLBeans schema compiler, the qualified style comes back. That is probably acceptable if the classes are now maintained by hand, but it is worth keeping in mind. I will leave the generated-style Javadoc comments alone.

For verification, compiling is the main check, because an ambiguous or missing import fails at build time. After that, the existing tests that parse a product document should still pass. A short round-trip test would pin the behaviour down. It adds ids through addNewId and insertNewId, reads them back through getIdArray in both forms, and checks that getIdArray(int) still throws IndexOutOfBoundsException past the end. It then serializes and re-parses the document and confirms the XML is identical to what was produced before.